When a user signs in again, or the stored user is refreshed with a new token, another thread reading the stored user can briefly find no user at all. Readers should always see either the old user or the new one, never an empty store.

Today, in LogInRepository, both the sign-in path and the token-refresh path replace the stored user with two separate calls, userDao().deleteAll() and then userDao().insert(user). Each call probably commits on its own. A reader on another thread that queries between them finds the table empty and takes that as signed out. That read could come from a polling check or from code that builds requests from the stored token. Adding a null check at every reader would spread the problem around. Switching to a single upsert could leave stale rows whenever the uId changes between accounts. So I wrap both calls in database.runInTransaction at both sites, and a reader then sees only committed states.

The block runs on whatever thread calls the repository, which is already off the main thread for these network calls. A test should check that a reader polling the user or token during a re-sign-in never sees null once a user is stored. The SettingsTest wait on Host.token() changing from the old value is no such check: it waits through a null rather than failing on one.